The click listeners for the play screen's full-screen and like buttons store the clicked view in a field named `thisSingleClick`. The name is unclear and makes the debounce logic hard to read. Give the field a plain, descriptive name in both listeners, with no change in behavior.

`FullScreenClickListener` takes the clicked view as a constructor property named `thisSingleClick`. It uses it for the debounce. If the time since the view's `lastClickTime` is at most `time` and the view is not `Checkable`, it calls `MethodInfo.onClickEventEnd()` and returns. Otherwise it stores the current time in `lastClickTime` and goes on to the orientation toggle. The name says nothing about what the value is, which is just the view the listener is attached to. I'm renaming it to `view`. That matches its type and how it is read, and `view` is already the usual name for a clicked View in Android code.

`LoginClickListener` has the same private property and the same debounce block, so I rename it there too to keep the two listeners consistent. The property is private, so no code outside the class can read it by name. Positional constructor calls compile unchanged, but any call that passes the argument by name still needs a look. Nothing about behavior changes: the `<=` comparison, the `Checkable` exemption and the early `onClickEventEnd` all stay as they are. Any existing debounce test should still pass as it is. The useful case to pin down is a second click within `time` being dropped on a non-Checkable view.